On the profile editing screen, choosing a new avatar with the camera or cropper sometimes fails. When the system destroys the activity while the camera or crop app is in the foreground, the paths of the photo being captured and the avatar output are lost. On return, the picked image is never found and the avatar is not updated. Those paths should survive activity recreation. Also, if compressing the avatar fails, the output stream should still be closed rather than leaked.

MyInfoAct keeps cameraFile and avatarFile as plain fields. They are probably set just before it launches the camera or crop intent. If the process or activity is torn down while that external app is open, a fresh instance comes back with both fields null, and the result handling then has nothing to read from or write to. I'll write their absolute paths into the Bundle in onSaveInstanceState, only when each is non-null. In onRestoreInstanceState I'll rebuild each File from its saved string if present. I'm using onRestoreInstanceState rather than threading this through onCreate because BaseAct's onCreate handling still needs a look, and restore is called with a non-null bundle and runs before onActivityResult. I store strings rather than Serializable Files because they are simpler and predictable.

The compress helper opens a FileOutputStream on avatarFile and only closes it on the success path. If flush throws an IOException, the descriptor leaks. The existing comment notes that a null bitmap from decodeFile causes a NullPointerException that the caller catches, and that also skips the close. Moving the stream into try-with-resources closes it on every path, and the catch and return behaviour stay as they are. A test should enable "don't keep activities", take a photo, and check that the avatar updates. Another should feed an undecodable path and confirm the stream is closed.